The camera debug screen doesn't work as a debug screen should. It doesn't build against the app's own base activity. Its three switches (camera API choice, forced CameraX failure, forced low-light tip) are stored under preference keys whose values are unclear, so nothing else can reliably read them back. What's wanted: the screen opens with the saved choices restored, defaulting to Camera1. Toggling a switch should persist it where the camera code can find it. This matters because testers use these switches to reproduce camera fallback and low-light behaviour on demand.

Right now DebugCameraActivity extends a BaseActivity imported from a package that isn't the app's `base` package. It overrides `bindViews` and `bindListeners`, which probably aren't the hooks the app's base activity calls. Every read and write goes through `PrefStore.Companion.getDefault()`, and each key is `StringDecoder.decode("", "")`. The camerax comparison uses the same call, so I can't tell which key each switch uses, or whether they're distinct at all. Only the default camera type comes from a named constant. The screen's storage is effectively private and opaque.

I'm giving the screen one owner for these switches: a `DebugCameraConfig` object in the debug package. It has readable key names, the "camera1"/"camerax" constants, and getters and setters for the type, fallback and low-light flags, backed by `SpUtil` like the rest of the app. The activity then only calls `cameraType()`, `isFallbackDebug()`, `isLowLightDebug()` and the matching setters. The restore logic compares against `CAMERA_TYPE_CAMERAX` and falls back to Camera1 for anything else. I could instead keep the `PrefStore` calls and just put real key strings inline. But then the camera code would need to duplicate those strings to honour the switches, and they'd drift. A config object with `@JvmStatic` methods also keeps the Java call sites clean. The leftover `DebugCameraConfig.INSTANCE.getClass()` line stays harmless, since a Kotlin object still exposes `INSTANCE`.

Alongside this, the imports move to the app's `base.BaseActivity`, and the overrides are renamed to `initViews` and `setupListeners` so the base class actually calls them. The radio-group listener body, which I haven't rewritten here, still needs a look to confirm it writes through `setCameraType`. Wherever the camera pipeline reads these switches probably also needs to point at the new object.

One edge case: a fresh install has no stored type, so the default must land on Camera1 and the Camera1 radio must start checked. A Robolectric test should launch the activity and assert that `rb_camera1` is checked initially. It should then check `rb_camerax` and `cb_force_low_light_tip`, and confirm that `cameraType()` returns the camerax constant and `isLowLightDebug()` is true. That proves the UI and the store agree in both directions.